The audio downloader class is hard to read because its variable and parameter names are misleading. The listener parameter of the public saveAudioFile method is misspelled as "downloaderListerner". The link parameter is called "indexLink" even though it holds an audio file address. The array of audio addresses is called by the singular "url", and the opened address is just "u". Please rename these so each name says what it holds. Behaviour must not change, because callers rely on the same downloads, preference writes and listener calls.

The class has four download paths. The first fetches an array from DailyBibleFetcher.getAudioUrl(verseLink) and uses only its first element. saveTodaysPlanAudio loops over every element of the array returned for planLink. saveAudioFile reports through a DownloaderListener. saveAudio returns a boolean. Each path builds a URL, opens a URLConnection, connects and reads from the input stream. The logic is sound, but the names work against the reader. An array is called "url", and a URL object is called "u". The parameter "indexLink" suggests an index page when it is the audio file's address. The listener parameter "downloaderListerner" is a typo that also shows up in the public signature of saveAudioFile.

I'm limiting this to renames inside this one file. The array becomes "urls", which fits the existing comment that only the first URL is used and the loop over urlValue. The URL object becomes "audioUrl" in all four places so they read the same. The "indexLink" parameter becomes "audioLink" in both saveAudioFile and saveAudio. The listener becomes "downloaderListener", and that affects its calls to onSavedAudio and onError on the success path, the failure branch and the exception catch. I'm not touching the repeated connect-and-stream code. Pulling it into a shared helper would be a structural change with its own risk, and it doesn't belong with a naming cleanup.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming the parameters of the public saveAudioFile and of saveAudio can't break any call site. Local variable names are invisible outside their methods. No other file should need editing, though it's probably worth grepping for "indexLink" or "Listerner" in comments or docs nearby. I need every reference renamed inside each method, especially the three listener calls, or the class won't compile. The compiler will catch any I miss.

Since behaviour stays the same, no new test logic is required. The existing expectations still matter. saveAudioFile should call the listener exactly once, with onSavedAudio or onError, as its doc comment says. saveAudio should return false on any exception. The null check on the array in saveTodaysPlanAudio must stay as it is. If tests exist for these, a clean build plus a passing run is enough to confirm the rename.